The home screen's project list can't be reloaded by hand. If a project is created elsewhere, say on another device, it only appears after some other action reloads the list. Users expect to pull the list down to reload it.

Publishing a project that was changed elsewhere also fails badly. The request carries an outdated revision. The user should not be left with a silent failure or an old copy. The app should load the latest version, show "项目已在别处修改，已载入最新版本", and leave the project unpublished.

The home screen tests also assert after fixed waits and should be more reliable.

Right now each home test starts the app, waits a fixed time with settle, and then checks the screen texts once. startSignedIn creates the projects and waits 1500 ms, but it never checks that they are on screen. Every later step rests on that unchecked start. If loading takes longer than the fixed wait, the test fails, and the only message is the text dump. I want a small helper that polls for a set of expected texts. It should retry up to 20 times, 250 ms apart, so about five seconds, and only then fail with the current texts. startSignedIn should use it to confirm its projects have loaded before returning.

The first behaviour I'm adding is pull-to-refresh on the home list. The listing test should reflect that. Instead of seeding two projects up front, it seeds only "湖边" and creates "山顶" straight through the API after the screen has loaded. The app cannot know about "山顶" until the list reloads. The test then drags down on the list, from y 300 to y 900 at x 360, and waits for both names. After that, the existing per-project "刷新" check stays. It renames the first project the API returns and expects "山顶日出" next to "湖边". That check relies on the API listing the newest project first. The old test already assumed the same ordering, but I should confirm it still holds once "山顶" is created later through the API.

The second behaviour covers publishing on a stale revision. The test renames the only project through the API with revision 1, so the screen now holds an outdated copy. It then taps "发布". The server should reject the publish. The app should load the latest project and tell the user why. The test expects the new name "湖边日落" and the message "项目已在别处修改，已载入最新版本" on screen. It also checks through the API that the project is still unpublished. Reloading and telling the user is better than silently retrying with the new revision. The other change might be something the user would not want to publish blindly.

Outside this test, the home screen needs the pull-to-refresh gesture wired to a reload of the list. The publish path needs to spot the server's stale-revision answer, probably a conflict status, and reload that project. It also has to surface the message. I still need to check how the client currently reports publish failures and whether the "取消发布" action shares that path and should act the same way.

In the publish and unpublish test I'll wait for "0 个场景 · 已发布" or "0 个场景 · 未发布" on screen before asking the server. Once the screen shows the new state, the round trip has finished, so the server check can't run too early. The login-screen and create-project checks switch to the polling helper as well.

The new test should pin down two things. A stale publish must leave the project unpublished on the server. The user must see both the reloaded name and the explanation.